When checking the verification code or submitting the new phone number on the change-phone screen, a failed request gives the user no feedback. The interaction layer only ever reports success, so the presenter is never told about a failure and the screen just sits there. Both the plain and the Food flavours of these two operations should report a failure through the listener's error callback, with the failure's message. Requests that send a code can stay as they are for now.

Each method in ChangePhoneInteractionImpl builds a parameter map, calls APIWrapper (plain) or APIWrapperNew (Food), and subscribes with an HttpSubscriber that takes only an HttpSuccessListener, which forwards to listener.success. The class comment says it outright: nothing here calls listener.error. So for the code-check and phone-change calls, a network failure or server rejection goes nowhere the presenter can see. The callback already exists on the listener; it is simply never wired.

The narrowest fix is to pass a second argument, an HttpErrorListener, to the same HttpSubscriber in the four affected methods: the plain and Food code checks and the plain and Food phone changes. Its error(Throwable) forwards e.getMessage() to listener.error. I'm relying on HttpSubscriber having a constructor that accepts a success and an error listener together, which I still need to confirm. I'd rather do this than wrap the observable with a separate onError handler, because the success path already flows through HttpSubscriber and keeping both callbacks in one place matches how the request layer is meant to be used. The code-request methods I leave alone, as asked, and I update the class comment so it no longer claims error is never called and instead says which methods forward it.

One edge case: getMessage() can be null, so listener.error may receive null. Whatever shows the message should probably tolerate that; I'll check the presenter side. A test should make each of the four calls fail and assert listener.error is called once with the throwable's message and listener.success is not, and that a failing code request still calls neither.